Registration on the sign-up screen has gaps around the agreement and the head picture. It should not be possible to register without ticking the user agreement. An empty crop should not count as a chosen head, and the "add head" placeholder should stay visible. When the server refuses a registration, for example because the email is already registered, the user may pick a new head, open and cancel the picker again, fix the email and retry. The account that gets created must then carry the head picture the user last chose and saw.

The existing registration test only covers the happy path: fill the form, choose a head, register, and land in chat. What it never exercises is the screen's state across several attempts. I suspect the current flow holds on to whatever head it prepared first, or uploads it once and reuses that result. In that case a retry after a server refusal can send a stale or missing picture. The register button also probably does not react to the agreement checkbox. The social bind screen needs the same rule, so I am adding a test there that checks the button stays disabled until the agreement is ticked and a valid password is entered.

The heart of the fix is to tie the upload to the picture actually shown at the moment of registering, not to the first one picked. Several edge cases matter here. An empty crop must be treated as "no head", leaving the placeholder visible rather than showing a broken image. Opening the picker and dismissing it without choosing must not clear the current head. A picture chosen after a failed attempt must replace the earlier one, even if the earlier upload already finished.

For the test I want one scenario that walks through all of this in order. First, an empty crop leaves llAddHead visible. Then unticking the agreement disables the button, and ticking it again allows a first attempt, which the server refuses with "该邮箱已注册". Next comes a new head 200 pixels wide, then a short wait so any background work can settle, then a cancelled picker. After that, the email is corrected and the user registers again. The assertion reads the stored headpicpath for the new user, fetches the file from the backend under the image host prefix, and checks the decoded width is 200. Checking the width pins down which picture was uploaded, so the stale-head case fails loudly.

Related gaps fit the same spirit and get their own tests. An empty crop on the profile editor should keep the old head. Tapping the head on the "me" page without a loaded profile should open nothing. In ChatActivity, an unreadable picture should show the "图片地址不存在请更换图片" tip instead of failing silently. The chat code also gets closed streams, and its timestamp-based file names switch to 24-hour time.